HotBubbleView, the hot-bubble card in the chat bubble feature, still pulls its colour, density and drawable helpers from scattered per-module utility classes in custom_skin and skinstore's widget packages. Other screens are moving onto one shared set of helpers, and the old classes are on their way out. This view needs to follow, so it keeps compiling and behaves the same once they are gone. Its rounded grey shadow and its loading-image placeholder should look as they do now. The Picasso call that sets the placeholder should also read clearly.

Right now HotBubbleView builds the shadow behind the centre GIF with ColorStateUtil.createRoundRect, fed by ColorUtils.adjustAlpha on 0xFFCCD0D7 at 0.3f and DensityUtil.dp2px(40f), all from the old skinstore widget and custom_skin packages. The file already imports com.tencent.qqpinyin.util.ColorStateUtils, so part of the move has happened and part has not. The other activities being migrated alongside this one now use ColorStateUtils, ColorUtils2 in com.tencent.qqpinyin.util, and DensityUtils in skinstore.helper. This file should point at the same helpers so the old ones can be removed.

I'm keeping the change to a rename of callers and not a behaviour change. The arguments stay identical: same grey, same 0.3 alpha, same 40dp radius. So the shadow should render exactly as before, provided the shared createRoundRect, adjustAlpha and dp2px have the same semantics as the ones they replace. I still need to confirm that against their implementations, and in particular that adjustAlpha scales alpha the same way. I'm dropping the now-unused imports and keeping the GifCache import. In the Picasso chain, the first call `.a(loadingDrawable)` is the placeholder, so I'm writing it as `.placeholder(loadingDrawable)`. The `.b(...)` and `.h()` calls have unclear names, and I'm leaving them alone because I can't be sure what they map to.

A check should pin down a few things. The shadow drawable should keep its colour with alpha about 0.3 and a 40dp corner radius. The placeholder should still show `loadingDrawable` while the local file loads, including the first bind, when it may be null. Any other callers of the removed helpers probably need the same migration, and that still needs a look.